The glitch "static2" transform overrides getProgramUid and completeProgram with an args map typed as allowing null values. That no longer matches the base transform's contract, which the sibling GL filters are moving to. Update Static2 so its overrides match again and the filter builds alongside the others.

Static2 extends ImageGeomTransformGL and overrides getProgramUid and completeProgram. Both take args as HashMap<String, Value?>. The sibling filters (Static, StreakExpandGL, StreakExtendGL, SquareShuffleCorruption, StripesGL) are all switching these overrides to HashMap<String, Value>. That probably means the base class signatures now use non-null values. Kotlin treats the two map types as distinct parameter types, so Static2's methods would stop overriding and the build would fail. The fix is to change the parameter type in both methods to match.

Nothing in the body needs to change. getProgramUid still returns the companion uid whatever the args. completeProgram still adds u_ColorScheme (type 21) from getFloat("color_scheme", args, 0f), which keeps its default when the key is absent. Whether the getFloat helper has a matching non-null overload needs checking. A compile check across all ImageGeomTransformGL subclasses is the real test. Beyond that, a render with and without "color_scheme" should confirm the 0f default still applies.